The custom IM message base class brings in the JSON serialization interface under an import alias, so in this class it goes by a different name than elsewhere. Remove the alias and refer to the interface by its real name, keeping behaviour unchanged, so the code is easier to read and search.

Today CustomMessageBean imports app.im.JsonSerializable as IJsonSerializable and implements it under that alias next to TUIMessageBean. The alias adds nothing. Nothing else in the file's imports seems to carry the name JsonSerializable, so the plain name does not clash. Because of the alias, the class header does not show the interface's real name, and a reader has to trace back what IJsonSerializable means. I'll import the interface directly and implement JsonSerializable in the class header. The class's members stay the same.

Since a Kotlin import alias is only a compile-time name, the resolved type and every override stay the same. Subclasses and callers that refer to the interface by its real name are unaffected. If any other file imports the same alias, it probably needs the same cleanup so the naming is consistent, and that is worth checking. There is no runtime behaviour to test. A successful compile of this module and the modules that depend on it covers the change.